When a page is zoomed in, the current sheet gets blurry because it is stretched from its bitmap at normal scale. The visible part of a zoomed page should be re-rendered at the zoom scale so that text and lines stay sharp while reading.

Right now `Drawer` decides whether a neighbor sheet is behind the current one by calling `compareTo` on the `start` of each image's `range`. It only draws a neighbor that starts at or after the current sheet. It paints sheets through two `draw` overloads on the image: one takes a `RectF`, the other a float offset. Adding zoom tiles means the image type has to be reshaped. It probably now carries a plain int `startIndex`, which fits the tiler's `setCurrentIndex(int)`. I am also renaming the two overloads to `drawInto` and `drawAtOffset`, so each call says whether it fills a rect or draws at an offset.

In `Drawer` I only adapt the calls and keep the logic as it is. The comparison stays a strict less-than on the index. A neighbor with the same start index as the current sheet is still drawn, and when `currentSheet` is null every neighbor is drawn. The null guards in `drawSheet` and `drawSheetWithPaint` stay. Any other callers of the old image API still need a look. A test should pin down three things: a neighbor with a smaller index is skipped, an equal index is drawn, and drawing a null sheet does nothing.